The session list's selection handlers guard on whether the PPTP session details view is open, using a query name that reads awkwardly. That query is being renamed across the details class. Callers in the sessions panel need to follow, so the panel keeps building and still refreshes open details when the selection changes.

Today, in PptpSessionsPanel, both onItemSelected and valueChanged return early unless PptpSessionDetails.isDetailsShown() is true. When it is true and sessionTable has a selected row (index >= 0), they call PptpSessionDetails.showSessionDetails with the panel, the selected call id and the selected PPP info from sessionModel. The static query on PptpSessionDetails is being renamed to isDetailShowing, so these two call sites have to point at the new name or the panel stops compiling.

The behaviour stays exactly as it is. It is still an early return when details are not showing, still the same row check, still the same arguments to showSessionDetails. I am not adding a deprecated alias. Other callers of the old name probably exist elsewhere and still need a look so nothing is left dangling. A test should pin down two things. Changing the selection while the details view is closed does not open it. Changing the selection while it is open refreshes it with the newly selected session.